Signing up can go wrong in three ways. If the professional hive list fails to load, pressing sign up crashes because nothing is selected. On devices whose default locale does not use Western digits, the birth date can reach the server in a form it does not accept. If someone picks a location suggestion, then edits the text into something unmatched and leaves the field, the text is cleared but the earlier place is still sent. Sign-up should work in all three cases.

The sign-up click handler casts `professionalHivesSpinner.getSelectedItem()` to `ProfessionalHive` and calls `getId()` on it directly. When the spinner is empty, probably because the hive list failed to load, that item is null and the call throws. I'll read the item into a local variable and pass a null id when it is missing, which means no hive is sent. I still need to check that the request side accepts a null professional hive id. The birth date uses `new SimpleDateFormat("yyyy-MM-dd")` with the default locale, so digits can come out localised. The comment already gives the server format, e.g. "1990-03-05". Pinning `Locale.US` keeps that format fixed no matter how the device is set up.

For the location, the picked `LocationCreate` is kept in `locationEditText`'s tag and read back at submit time. The focus listener clears the text when `placeAdapter.containPlace` rejects it, but it leaves the tag as it was. So a stale place is sent even though the field looks empty. Setting the tag to null in the same branch keeps the text and the tag in step. Tests should cover three things: signing up with an empty spinner, the birth date string under a non-Latin default locale, and the case where a location is picked, edited to unmatched text and the field loses focus, which should send a null location.